The ice golem starts its UpperCut attack once its "Up" counter passes 40, even when it has no current target. That produces a pointless swing and a turn toward nothing. UpperCut should only be chosen when the golem actually has a target to hit.

In the melee procedure, the branch after the Counter attack sets "Attack" to "UpperCut" and "AttackSet" to true whenever the persistent "Up" value is above 40. Nothing else is checked. The code that follows turns the golem to face the target's exact position, including height, so it probably reads the mob's target. With no target, the golem commits to an uppercut against nothing, and that facing step probably has no position to use. I'll add a second condition to the same else-if: the entity is a Mob and m_5448_() (its current target) is non-null.

I'll put the check in the condition rather than inside the branch. That way, when there is no target, control falls through to whatever else-if branches come after instead of marking AttackSet with nothing to attack. A non-Mob entity also counts as having no target. The "Up" threshold of 40 stays the same.

A test should check three cases. With "Up" above 40 and no target, "Attack" is not set to UpperCut. With a target and "Up" above 40, UpperCut is still chosen. The Counter branch is unaffected.